The report editing screen looks up its views by IDs that no longer match the layout. The report editor, the column editor and the new-report title input were reworked, and their views now carry new, consistently named IDs. The controllers still ask for the old names, such as visualizationImage, filterList, versions and addFilter. As a result the screen cannot bind its visualization icon, filter and calculation lists, or its action buttons, and this breaks the build or the screen. Point the controller at the layout's current IDs so that every existing behaviour works as before.

Right now EditReportController finds each view with findViewById and a camelCase resource ID. It uses visualizationImage for the chart-type icon, edit for the company-resource details button, filterList and calculationList for the two RecyclerViews, and versions, editColumns, columnOrder, addCalculation and addFilter for the action buttons. The layout these resolve against now uses snake_case IDs with an action_ prefix for buttons and a _recycler suffix for lists. Sibling controllers are getting the same treatment. ModifyColumnController moves to action_field_format, action_restore and action_remove, and CreateNewReportController moves to report_title. The old names in this file are therefore stale references.

The fix is a straight rename at each lookup. visualizationImage becomes visualization_type, edit becomes action_edit_details, filterList and calculationList become filter_recycler and calculations_recycler, versions becomes action_versions, editColumns becomes action_add_columns, columnOrder becomes action_sort_columns, addCalculation becomes action_add_calculation, and addFilter becomes action_add_filters. I considered switching to view binding or synthetic accessors, since the sibling controller already uses DataBindingUtil for TitleInputsBinding. That would widen the change into the layout and the build setup, though, and the goal here is only to track the new IDs. Keeping findViewById keeps the change mechanical and easy to review.

The lookups must keep their current types: AppCompatImageView, MaterialButton, RecyclerView and AppCompatButton. A mismatch would only show up as a ClassCastException at runtime, so I need to confirm in the layout that each new ID sits on a view of the same class. That matters most for action_add_columns, action_sort_columns and action_add_filters, which are typed as AppCompatButton, while action_add_calculation and action_versions are MaterialButton. I also should not reuse an ID that now names something else. edit is ambiguous, so I'll check that action_edit_details really is the button that the canMakeCompanyResourceState observer reveals. The listeners stay as they are. Versions and column selection still fall back to an empty id when reportDetails has no value, and the observers keep their logic.

Beyond this file, the layouts have to declare these IDs. Any other code or tests that reference the old names, such as Espresso matchers or other controllers, probably need the same update, and I'll search the project for each removed name.

A test should inflate the edit screen and assert that each renamed view is found with the expected type. It should check that the visualization icon receives the monochrome icon from reportDetails, and that the details button appears when canMakeCompanyResourceState emits true. It should also confirm that the filter and calculation lists get their adapters, and that tapping versions, add columns, sort columns, add calculation and add filters pushes the right controllers.